When someone comments on a topic I posted, the comment shows up in my comment list in the message tab, but tapping it does nothing. Only comments on videos open anything. Tapping a comment about my topic should open that topic's posts, with me as the poster, so I can read the comment in context and reply.

Right now the item click handler in RemarkMessageActivity has two branches. If the MsgListBean has a nonzero media_id, it opens VideoDetailActivity. Otherwise, if topic_id is non-null and non-empty, it deliberately does nothing, and the comment there says topic messages open nothing. So the data needed to open the topic is already on the item. Nothing happens only because that branch has an empty body. I'll keep the order as it is, with media first and topic second, so an item that has both still opens the video. I'll fill in the topic branch to start PostsMainActivity. ProductionListActivity opens the same screen with a "topicId" extra, so I'll match that.

There are two details. topic_id is a String on this bean, so I parse it with Long.valueOf. A non-numeric value would throw, which is probably acceptable if the server always sends numeric ids, but it's worth confirming. Also, these are comments on the user's own topic, so I also pass "floorid" as the current user's id from UserUtils.getUserInfo(). That assumes a logged-in user, which holds on this screen. I still need to confirm that PostsMainActivity reads "floorid" as the poster. The tests should cover the full path: another user comments on my post, the comment appears in my message list, and tapping it starts PostsMainActivity with the right topicId.